When the link toggle detects a saved scan file, it offers to keep, discard or resend the saved barcodes. That dialog is built through opaque builder fields with single-letter names, so it is hard to read, check or maintain. The dialog should go through the normal public AppCompat dialog API and keep the same message, buttons and behaviour.

Today, when a resend file exists, LinkToggleListener creates a single ResendDialogListener for both the discard and the resend choices. It then fills the fields of a builder of type b.b.c.d_2.a_2 one by one (a.f, a.g, a.i, a.k and so on) and calls b() to show the dialog. The values are the savedBC2 message, keep with no listener, discard with dl, and resend with dl. The field names are unclear, and nothing checks which field is the message and which are the buttons. The rest of the project is already moving off these names, for example toward ML Kit's Barcode and BarcodeScanner and the Task listener methods, so this dialog should move too.

I am switching to androidx.appcompat.app.AlertDialog.Builder and its named calls: setMessage, then setPositiveButton for keep with a null listener, setNegativeButton for discard and setNeutralButton for resend, both with dl, then show(). ResendDialogListener tells the two actions apart by button, so it probably compares against the negative and neutral constants. I need to check that it uses exactly those. A test should confirm that discard deletes the file, resend resends it, and keep only closes the dialog.